When a plugin is declared without a layout, the container gives its child view a generated id, but it does so by writing that id into the plugin's entry as its layout. After that, anything reading the entry believes the plugin has a real layout resource whose id is the generated number, and a plugin that decides what to inflate from its entry can try to load a resource that does not exist. Plugins without a layout should still get their own child view to be shown in, while their configuration keeps saying they have no layout.

Today ContainerFragment walks the entries and, for each non-dialog plugin, creates a FrameLayout. If entry.layout is 0 it assigns View.generateViewId() to entry.layout and sets that as the child's id. Later, the attach step builds each plugin's PluginTransaction with plugin.getPluginEntry().layout, which is how the fragment finds its container. So the entry doubles as both configuration and a record of the runtime view id, and the generated number leaks into anything that looks at entry.layout afterwards as if it were a layout resource.

I want to keep the entry untouched and hold the runtime ids elsewhere. A map from plugin id to container id on the PluginApplication fits: ContainerFragment already reaches the application, so it can store entry.layout when it is non-zero and a generated id otherwise, and the attach loop reads the id back by plugin.getId() instead of from the entry. I prefer this to adding a separate field on the entry, because the id belongs to this container's views, not to the plugin's declaration, and it also means a recreated container generates and records a fresh id rather than reusing a stale one that was written into shared configuration. The class comment and the ContainerFragment comment should say that a plugin without a layout gets a generated id.

Edge cases: the attach loop now depends on the container having been built first, since a plugin missing from the map yields null; if PluginTransaction takes an int that would fail on unboxing, so I still need to confirm the ordering holds and that entry.id and plugin.getId() are the same key. Dialog plugins get no child and no transaction, as before.

Alongside this, PluginFragment.createView should call onBindView on the plugin's view so plugins that inflate their own view are bound too. A test should pin that a plugin declared without a layout still has layout 0 in its entry after the container is shown, that its fragment lands in a child with a valid id, and that a plugin with a layout still sits in a child whose id is that layout.